The vacation list fragment, like several other list fragments in the app, is written against method and field names such as E, C, A, G, R, S, d(), p(), h() and w(), plus a base type called h. Nobody can tell which lifecycle callback or accessor each one is. This makes the class hard to read and hard to maintain. The fragment should use the standard support-library Fragment lifecycle methods and accessors by their real names. Its behaviour should stay the same: menu, context menu, receivers, export, undo and saved date.

The fragment overrides one-letter methods. E does creation work such as building the VacationListAdapter and restoring the calendar date from "date_key". C casts the host to DataOperations, UriCallback and DataCallback. A calls restoreSavedState and f0(true). G inflates vacation_list_fragment. R registers the update receiver and S unregisters it. Q writes "date_key". J clears the listeners. Going by their bodies, these are onCreate, onAttach, onActivityCreated, onCreateView, onStart, onStop, onSaveInstanceState and onDetach. By the same reading, F and M are the options-menu pair and D is onContextItemSelected. The accessors follow the same pattern: d() is used as the host activity, p() as resources, h() as a context, and w() as the "is added" guard in loadData. The imported type h is cast from RaldazaActivity and used for setSupportActionBar. How these names came about is unclear, but they hide intent. The rest of the file already uses normal support-library names such as LoaderManager.getInstance(this), so the two styles clash.

I will rename each override to its standard Fragment name. I will use getActivity(), getResources(), getContext(), isAdded() and setHasOptionsMenu(true) in place of the short accessors. The local h becomes AppCompatActivity, and the a.b.f.a.f_2 local in exportCsv becomes FragmentActivity. That needs imports for FragmentActivity and AppCompatActivity, and the a.b.g.a.h import goes away. The bare field reads need care. A is passed to showChoiceDialog as the receiver id and captured as projectListReceiver, so it is probably the fragment's tag, and getTag() fits. M gates onContextItemSelected, which matches the user-visible flag, so I will use getUserVisibleHint(). I am choosing a straight rename over adding wrapper helpers, because helpers would just move the unclear names elsewhere.

One spot is more than a rename. J and S set H = true and never call super. H looks like the "super was called" flag that the framework checks after lifecycle callbacks. Writing it directly skips whatever the base class does in onDetach and onStop. The honest form is super.onDetach() and super.onStop(), followed by the existing cleanup. Because of this, the change is not purely cosmetic for those two callbacks, and I want the base-class behaviour on those paths checked.

The sibling fragments need the same treatment, or the codebase stays half-converted. CategoryListFragment and OperationListFragment have identical A, C, E, G patterns with d() and p(). HashtagListFragment also extends e_2, which should become Fragment. Its A sets H = true instead of calling super, so it gets super.onActivityCreated. UndoFragment is the shared base, and it probably needs its own overrides renamed so that the @Override annotations here still resolve. I still need to look at that, along with the activities and any other fragments that call these short names.

For edge cases, onStop calls getActivity() twice to unregister receivers, and onAttach casts getActivity() rather than the passed context. I am keeping both as they are, because this work is about naming, not changing when things happen. The context-menu delete path and onUndoClicked must still send the "UPDATE_VACATIONLIST" broadcast through getContext(). exportCsv must keep passing the activity to ExportHelper.requestPermissionWithRationale.

A test should start, resume, stop and detach the fragment in a host that implements the three interfaces. It should confirm that the update receiver is registered on start and released on stop, and that onDetach clears the listeners. It should check that the options menu inflates getMenuResId() and that the add and export items reach addEntry and showChoiceDialog with the fragment's tag. It should also confirm that a saved instance restores the calendar date. Compiling every renamed fragment against the support-library Fragment is the first gate.